On Android 8.0 (Oreo) and newer, the notifications posted by NotificationUtils never appear. This covers the plain notification, the heads-up style notification and the download progress notification. Apps targeting API 26+ must post every notification to a registered notification channel, and these helpers use no channel at all. All three helpers should show their notifications again on Oreo and later devices. Behaviour on older Android versions should stay as it is today.

Today showNotification and showNotificationProgress build with the single-argument NotificationCompat.Builder(context). The heads-up path builds its notification with no channel id set. Each one then calls notificationManager.notify directly. On API 26+ the system drops a notification that has no valid channel, so nothing shows. The one-argument compat builder constructor is also deprecated for this reason. The fix has two parts. Every notification must carry a channel id, and that channel must exist before notify is called.

I'll keep one shared channel id on the NotificationUtils object, referenced as id and as NotificationUtils.id. A helper, createNotificationChannel(context), registers that channel. That id probably needs to be added or checked elsewhere in the file, along with the helper and a Build import. The compat builders switch to Builder(context, id). The compat library ignores the id below O, so no version check is needed there. The heads-up builder chain is different: it uses setVisibility(Notification.VISIBILITY_PUBLIC), which suggests a framework builder. On that builder, setChannelId exists only on API 26+. So I attach the channel id inside a small also block guarded by an SDK check, instead of restructuring that chain. Before each notify call I create the channel under the same O guard. createNotificationChannel is a no-op for a channel that already exists, so calling it every time is harmless and avoids adding an init hook.

One open question is whether the heads-up path's local id variable in notify(id, ...) shadows the object-level id. That is why I qualify it as NotificationUtils.id in setChannelId. A test should post each of the three notifications on an API 26+ emulator and assert they reach getActiveNotifications with the expected channel id. It should also confirm that a pre-O device still displays them.